The easy alarm setup screen still calls the old names for the preview player, the alarm's sound fields, the auto-preview setting and the settings-screen base helper. Those parts of the app have been renamed, so this screen no longer builds. It should use the current names and behave exactly as before: preview the first sound when one is on, stop otherwise, and go quiet on back.

Today updatePlayback reads store.playSound and store.sounds[0].toUri(context), then calls player.play or player.stop. onCreate previews only when settings.autoPlay is set and savedInstanceState is null. The activity mounts its fragment with showFragment, and onBackPressed calls player.stop. The surrounding code has moved to new names. WakeupAlarm now exposes soundActive, which the alarm overview screen already reads. The power nap easy screen starts its preview with startSound(..., sound.sound.createSound(this), 3, true) and stops it with stopPlayback. So this file has to follow: soundActive, soundSettings[0].createSound(context), startSound, stopPlayback, ringOnOpen and attachFragment. I keep every argument the same (0.5f, the three false flags, 3, true) and all the control flow, so behaviour does not change. I choose renaming over an adapter layer, which would keep two vocabularies alive.

A few spots still need care. The precondition comment above the preview still talks about playSound, and it should probably say soundActive now. The index 0 still assumes soundSettings is non-empty whenever soundActive is set. The player must still be assigned before the fragment reaches updatePlayback, and attachFragment probably needs a check that it keeps that ordering. A test should confirm that opening the screen with ringOnOpen previews the first sound and does not preview on rotation, and that pressing back stops playback.